Several source files have their project-internal imports in the wrong place. The import of CyviVikActivity sits after the kotlin imports, away from the other jp.co.valvilio imports. The import blocks should follow a consistent grouping so they read predictably and review diffs stay small.

Today this file imports jp.co.valvilio.pointpartner.cyvivik.sdk.view.CyviVikActivity at the very end of the import block, after kotlin.jvm.internal.Intrinsics. The other SDK imports, such as ProgressVisibilityEnum, WebAppInterface and StringExtensionKt, form their own group near the top. The stray line probably got appended whenever the reference was first needed. Moving it up next to StringExtensionKt puts all jp.co.valvilio imports together in alphabetical order. The view package sorts after utils, so it goes last in that group. The Gson and kotlin groups keep their order.

This is purely an ordering change, so it has no effect on behavior or compilation, and nothing is added or dropped. The same misplacement shows up in sibling files: CyviVikActivity, SorryEntity, Result and android.content.res.Resources each sit at the tail of their import blocks. I fix them together so the grouping is uniform. No test is needed beyond a successful build. An import-order lint check, if the project has one, would pin this down.